When logging in, the app sends every request parameter, the password among them, in the query string of a GET request. Servers and proxies usually record full request URLs, so users' credentials end up in those logs. The login and the other API calls should keep working as they do now, but the parameters should travel in the request body as an ordinary URL-encoded form instead of in the URL.

Right now the request method takes the endpoint from `request.getEndPoint()` and builds a `requestParameters` string from `request.getParameters()`. It trims the trailing separator and appends the result straight to `urlStr`, so the string evidently starts with "?". It then opens the connection with method "GET" and a Content-type of "text/html; charset=UTF-8", which describes no body at all. The credentials therefore sit in the URL. Oddly, the `ProtocolException` handler's message already talks about POST not being supported.

I'll keep the existing parameter building and leave `urlStr` as the bare endpoint. The built string, minus its leading "?", becomes a local form string that defaults to empty, so a request without parameters still sends an empty body. The method becomes "POST" and the Content-type becomes "application/x-www-form-urlencoded; charset=UTF-8". After the request's own headers are applied, I write the form as UTF-8 bytes to `getOutputStream()` and close it before `getResponseCode()`. Rewriting the builder would be a larger edit for no benefit, since the encoding and joining are already correct for a form body. I still need to confirm that `setDoOutput(true)` is set on the connection, because getting the output stream depends on it. I also need to check that no caller-supplied header replaces the Content-type.

A test should stand up a small local server that records the method, the URI and the body of each request, and that answers with a server error. A login with demo/demo123 should then produce a POST to the bare API path, with the password, username, method and country in the body and nothing in the query. It should also still show the login-failure toast.